The seeker Umrah-completion test only covers a successful 4-star rating. It should also check that tapping Done with no stars makes the server refuse the rating, the app show its message, and the order stay unrated. Afterwards a real rating must still go through.

Today the test navigates to nav_umrah_completed_dialog and calls onTapOfDoneButton on SeekerUmrahCompletionViewModel with 4f. It then waits for the DismissListener and asserts that both the callback value and done.review in the fake store are set. Nothing checks what happens when the user gives no star. That path depends on the server rejecting it and the view model passing the error to the UI, so a regression there would go unnoticed.

I'll reuse the same view model instance. I call onTapOfDoneButton with 0f, wait until uiMessageLiveData has a value, and then assert that rated is still null and done.review is still null. I read done.review inside synchronized(store()), as the existing assertion does. After that I tap again with 4f on the same instance, which shows a refused attempt doesn't block a later valid one. The final assertion stays 4f to 4. I probably need to confirm that the fake server really refuses a zero rating and returns a message.